Several XHR integration tests each carry their own copy of "log in, then make the test thread act as that session's user." Some test classes even borrow the helper from an unrelated test class. The copies have drifted. One skips setting the session context, one never checks that the login worked, and they send the login request in different shapes. I want one shared way to do this in the common XHR test base, used by every test.

Right now the static actAs helper lives package-private in RoleManagementServiceTest, and PermissionServicesTest reaches into that class by name from its setup, teardown and permission test. UserServiceTestSupport has a loginAs that throws if the session has no userId. CoreTestSupport, Download4GridServiceTest and DataRestrictTestSupport each rebuild the request and contexts inline, and ImageServletTest only sets UserContext and leaves SessionContext alone. I'm moving both helpers up into XhrTestSupport. actAs becomes protected static, and loginAs wraps call plus the userId check plus actAs. Then everything that extends XhrTestSupport gets them without reaching across test classes. Putting them in the common base avoids a separate utility class, and they need servletContext and lastSession from there anyway.

In this file the change is only dropping the RoleManagementServiceTest qualifier, because the inherited actAs resolves directly. I keep the object-style login call here for now, since this test logs in with the JSON map form and I don't want to change that along the way. Switching the other callers to loginAs is a small behaviour change. ImageServletTest now also gets a SessionContext, and DataRestrictTestSupport now fails loudly on a bad login. I still need to check DataRestrictTestSupport's other uses of its own session helper before I trust this. The existing tests should keep passing, with the permission checks after actAs still allowing OPER_ROLE_QUERY and denying OPER_ROLE_DELETE.